The scan-create screen no longer builds against the current versions of the scan image adapter, the PDF manager and the scan model that it uses. The way it reads the list of scanned image paths, attaches those images to a new PDF and builds the scan model for the PDF editor all rely on member shapes that have since changed. Please bring this activity in line so the project compiles again. Building the PDF, saving and restoring state, cleaning up images and opening the editor, both from a gallery pick and after a fresh scan, should all keep working.

Right now the activity reads the adapter's image paths through an `images` property in three places. `createPdfAndReturnPath` feeds them to the PDF builder. `onSaveInstanceState` stores them under "out_image_list". `deleteImagesQuietly` deletes each file that exists. Besides these reads, `createPdfAndReturnPath` calls `attachImagesToPdfDocument(pdfDocument, images)` as an ordinary two-argument method on `PdfManager`. The editor is opened through `Scan.newModel` in two places, one after a gallery file is picked and one after scanning finishes. Both calls pass `shouldDelete` and `isFirstLaunch` as named arguments. None of these forms match the APIs any more, and related callers such as the folder screen's tenant access are moving the same way.

The adapter now exposes its images through `getImages()`, so each read switches to that call. The null-safe chain in `deleteImagesQuietly` and the `ArrayList<String>?` cast in `onSaveInstanceState` stay as they are. Attaching images is now an extension on `PdfDocument` that is declared inside `PdfManager`. It therefore has to be called with the manager in scope, so I wrap the call in `with(pdfManager)` instead of adding a forwarding method that would just duplicate the API. `Scan.newModel` now takes `isScanFromGallery` and `isFromScanActivity` instead of `shouldDelete` and `isFirstLaunch`. Both call sites pass true for both of these.

The old calls told the two paths apart: the gallery path used `shouldDelete = false` and the post-scan path used `shouldDelete = true`. With both paths now passing the same flags, that difference is no longer expressed at these call sites. I still need to look at how `Scan` and the editor use the new flags, to decide whether the post-scan images get cleaned up and the picked gallery file is left alone. The `onDestroy` cleanup that relies on keeping the document when a PDF is built does not change.

A test should check three things. First, the saved instance state still contains every image path the adapter holds. Second, the built PDF has one page per adapter image. Third, each editor navigation path produces a `Scan` with the intended flags and the correct path, upload pair and tenant. Beyond that, a compile check against the updated adapter, manager and model is the main gate.